Presenters and data managers call the model source's setMode with bare integers such as 5 and 2. Nobody can tell which caching or network behaviour a given call asks for. The calls should state their mode by a readable name, so reviewers can check intent and the values cannot quietly drift apart.

Right now LeaseInfoMultiListPresenter builds its ModelSource chain, supplies a Gson serializer for the cached list, and calls setMode(5) before Observable(). Other list presenters do the same with 5, and the e-commerce and user data managers pass 2. These integers mean nothing at the call site. Anyone adding a new screen has to copy a number and hope it fits. I'll have ModelSource expose named constants and refer to them from every caller. A separate enum or wrapper method would force a change to the setMode signature, which is more than I need. Mode 5 becomes MODE_MC and mode 2 becomes MODE_N.

The constants must keep exactly the old integer values, so each call still selects the same mode and behaviour does not change. Each presenter needs an import of com.welbelia.utils.mvp.model.ModelSource. I still need to check whether the data managers already import it. It is worth searching for any remaining setMode calls that pass a literal. A simple test should pin MODE_MC to 5 and MODE_N to 2.